When stored download tasks are loaded with no server filter, every task comes back with an empty or null server UDN instead of the one saved for it. Each task should carry the server UDN stored in its own row, whether or not a filter was used. Without that, code that needs to know which server a download belongs to cannot find it.

The query loop in DownloadDBManager builds a StoredDownloadTask from each cursor row. It reads _id, title, server_name, server_host, download_path, status, error_code and the other columns, but it never reads server_udn. Instead it passes the method's serverUDN argument, and the existing comment admits this is null or empty when no filter is applied. With a filter the argument happens to match the rows, probably because the selection restricts on it. Without a filter, every task gets the wrong value.

The fix is to read server_udn from the row with getColumnIndexOrThrow, the same way the other columns are read, and pass that to the constructor in place of the argument. I also correct the comment. Keeping the argument for the filtered case would work, but reading the row is correct in both cases and simpler. I still need to check that the query's projection includes server_udn, or getColumnIndexOrThrow will throw. A test should insert tasks for two different UDNs, load them with no filter, and check that each task reports its own UDN. A filtered load should still return the matching UDN.